The advance trip details view model no longer compiles against the current APIs it depends on. Its entry in the app's dependency module is commented out until it does, so the advance trip details screen cannot get its view model. The fix should bring the view model in line with the current booking detail, cancellation cause, preauth event, payment dialog check, config, push notification and cancellation use case APIs, and restore its registration in the module. The screen should keep its behaviour: cancellation dialogs with fees, payment warnings and dialogs, the hotline number, settings and notification handling.

Today the view model calls APIs under names that no longer exist. It copies the booking detail with driverPhotoUrl. It builds BookingCancelledCause.DriverOtherReason and Pax with cancellationReason, shouldShowCancellationFee and shouldShowFees. It reads configRepository.isAjPreauthEditCtaEnabled as a property and passes isPromoExpiredOrInvalid to PreauthEvent.DefaultedToOnboard. It calls checkShouldShowPaymentDialogUseCase with refId and newStatus, and pushNotificationRepository.getFlow(). It reads preCancellation?.aJCancelConfirmation as a property and builds the cancel and survey params with reasonId. It also calls onSuccess and onFailure on results without importing them from the core result package. Each of these is a compile error, which is why the app module keeps the factory and its import commented out.

The cause is plain API drift, so the fix is mostly renaming to the current signatures. That means driverPhoto on the booking copy, and reason, cancelDue and cancellationEnabled on the cancellation causes. It means isAjPreauthEditCtaEnabled() as a call and isPromoApplied on DefaultedToOnboard. It means bookingId and preauthStatus for the dialog check, and the flow property on the push repository. It means getAJCancelConfirmation(), answerId on NgpCancelBookingUseCase.Params, and feedback on SubmitCancellationReasonUseCase.Params. I also add the onSuccess and onFailure imports. I keep the values passed unchanged. cancelDue still comes from bookingDetail.cancelDue, and the Pax flag still comes from preCancellation?.cancellationEnabled.orFalse(). Only the parameter names move, so the dialog content should not shift.

Two collectors need more than a rename. The safety center collector writes safetyCenter.hotlineNumber straight into state, and the settings collector wraps the emission in the AdvanceTripDetailsSettings constructor. Helpers already exist for both, applyHotlineNumber and handleSettingsResult. They also carry rules I want on this screen. The hotline falls back to a default when the safety-center-support entry is missing or is not a tel: URI. Settings are replaced only on a Result.Success, so any other result keeps the previous settings. Rather than patching the inline updates to match the new types, I delegate to those helpers. Both are stale themselves. handleSettingsResult writes a settings field through a lambda parameter, but state is updated with a receiver copy and the field is setting. applyHotlineNumber reads value where the item exposes link. Both need the same alignment.

Edge cases mostly stay as they are. The settings flow still catches and logs, then stops collecting. The push flow does the same, so after an upstream failure no further notifications are handled. A null preCancellation still passes a null confirmation, and Pax then gets false for cancellationEnabled. Whether a non-tel: safety center entry should fall back to the default number is decided by the helper, not here. The DefaultedToOnboard flag is still fed directly from hasPromo, so I should confirm that isPromoApplied carries the meaning the event consumer expects.

Outside this file, the app module has to uncomment the import and the factory. The constructor arguments listed there should be checked against the real constructor, since Koin resolves them only at runtime. Any other callers of the renamed event and cause fields probably need a look too.

Tests should pin the cancellation mapping. A driver cancel should yield DriverOtherReason with the dialog reason and the booking's fee fields. A passenger cancel should yield Pax with cancellationEnabled false when no pre-cancellation exists. The edit button on the payment warning should show when there is no promo or when the config call returns true. DefaultedToOnboard should carry hasPromo. The hotline should take a tel: link and fall back otherwise, and settings should change only on success. A Koin module check should confirm that the view model now resolves.